The doctor consultation flow cannot yet tell whether the signed-in user holds an unused ticket for the tele-medicine product. It also cannot clear from the locally cached order list a ticket that was used up without a consultation taking place. Users should see their unused tickets for a product. A spent ticket should disappear from their cached orders, so the order screens stay accurate without a full refetch.

OrderStore already talks to the parewa backend through fetchFromParewa and caches the user's orders under ORDER_LIST as a PaginatedItems of Ticket. It has no way to ask for one user's unused tickets for a sku, and no way to drop one stale ticket from that cache. I am adding a suspend fetch on Dispatchers.IO against "ticket/unused/SKU/UID" at the given base URL. It returns whether the call succeeded, the parsed list, and the error message, which is null when the error string is empty. This mirrors how the new consultant and checkout fetches in the other stores turn fetchFromParewa's error string into their results.

For closing a ticket, editing the cache in place seems better than refetching every order. I read ORDER_LIST, return early when nothing is cached, filter out the entry whose id and sku both match, and write it back. Matching on sku as well keeps a ticket with the same id under another product. Tests should check that only the matching ticket is removed, that a missing cache is left untouched, and that an empty error string counts as success.